The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The toolbar and other bindings should use a clearly named lookup that takes the root view first and the id second. That makes the bindings readable and consistent with the usual ViewBinding API, and it must not change which views are required or how a missing one is reported.

Today the gaming toolbar binding resolves btnBack, btnClose, btnMenu and toolbarTitle through `ViewBindings.a(id, rootView)`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block with `id` still naming the failing view. The root itself is cast to ConstraintLayout as the toolbar. The bug is only the opaque helper name and its reversed arguments. The behaviour around it is fine.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments are swapped to match that signature, and the casts, null checks, lookup order and id assignments stay as they are. A thin wrapper that keeps `a` would leave the confusing name in place, so I'm changing the callers directly. The same edit has to go through all the other binding classes: ToolbarBinding, DialogAdUnlockBinding, ErrorLayoutBinding and so on. Some of them assign without a cast, so the new helper probably needs a generic return type. I still need to check that it does a child lookup with the same null semantics as `a`. A test should inflate the toolbar with each child missing in turn and confirm that the reported id names that view.